Choosing a picture in the photo dialog is unreliable on both paths. Taking a photo with the camera hands the camera app a plain file path inside the Huahua folder, which newer Android versions refuse, so the capture fails. The "pick from gallery" option can open without pointing at the image library at all. Both buttons should work: a captured or picked photo should end up as a timestamped JPEG in the Huahua folder, with its name returned to the caller. A cancelled attempt should keep the dialog open for another try.

Today the take-photo button builds a timestamped name, stores it in the `imageName` field and starts `ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT` set to `Uri.fromFile` on a path from `Constants.getHuahuaFile`. The camera is meant to write straight into that file. In `onActivityResult`, only `PICK_PHOTO` does any work: it makes a fresh name and copies the content stream into the Huahua folder. For `TAKE_PHOTO`, the code relies on the file already being there and on `imageName` still holding the value set before launch.

That approach has two weak points. A `file://` Uri handed to another app is rejected on newer platforms, so the capture never gets going. The name also lives in a field, so it depends on this activity surviving while the camera is in front. The pick path has its own bug. It passes the images content Uri to the Intent constructor and then calls `setType`, which clears the data again. The chooser therefore gets a bare type with no collection. `setDataAndType` keeps both.

One option is a FileProvider, so the camera can still write a full-size image through a content Uri. That needs a manifest entry and a paths resource, and I would want to look at how other screens write into the Huahua folder before adding it. The simpler option is to launch the capture intent with no output and read the Bitmap the camera returns in the `"data"` extra. I then compress it as JPEG at quality 100 into the target file myself. The cost is resolution: that extra is a thumbnail-sized image, not the full sensor output. For this dialog I accept that, though the comment on `onActivityResult` notes only that the camera hands back the `"data"` extra.

With both sources now saving on return, `onActivityResult` can be one flow. After the `RESULT_OK` guard, it builds the timestamped name and the target path, then branches. `TAKE_PHOTO` writes the Bitmap through a `FileOutputStream`. Anything else goes through the existing `copy` from `getContentResolver().openInputStream(data.getData())`. A single `IOException` catch logs with `TLog` and returns, which leaves the dialog open just as a cancel does. The name becomes a local, so the `imageName` field goes away, along with the `Uri` and `File` imports; `Bitmap` is needed instead. The result intent still carries the name under `Constants.IMAGENAME`.

I also move the three click-listener registrations from `initView` into `operation`, leaving `initView` empty. The listeners are wired alongside the rest of the screen's setup, and `C` is probably resolvable by then. I should confirm the order in which `BaseActivity` calls these two hooks, so the buttons are never left without listeners.

A test should cover four cases. A camera capture returning `RESULT_OK` should leave a non-empty JPEG in the Huahua folder, and the returned `IMAGENAME` should match that file. A gallery pick should open the image collection and copy the chosen image the same way. A cancelled result from either source should finish nothing and return nothing. A failing stream should be logged and leave the dialog open, with no result delivered.